When compressing a sticker image or the pack's tray icon to disk fails partway, the output stream is left open because the close call is skipped. The file handle should be released whether or not the write succeeds, so repeated failures don't leak descriptors.

Right now both the sticker-saving path and the tray-icon path open a FileOutputStream, then compress, flush, and close it in sequence inside one try block. If compress or flush throws, control jumps to the catch that only prints the stack trace, and close never runs, so the descriptor stays open until finalization. I'll wrap the compress and flush in an inner try with a finally that closes the stream. The sticker path still returns Uri.fromFile only after the stream is closed. Its existing outer catch still handles exceptions, including one from close itself.

Try-with-resources would be shorter, and another place in the project is moving that way for the tray write. Here, though, I'm keeping the change to an explicit finally so the existing catch behaviour and return value stay exactly as they are. A test should force compress or flush to throw and check that close is still called.